On the good-student list screen, the star note dialog pops up again every time the user's star info updates, as long as the user has stars. It should appear only once per visit to the screen, not on every later refresh, because the repeats are disruptive.

Right now the observer on goodStudentDevVM.userStarInfo does three things on every emission: it updates userInList, passes the info to goodStudentListViewModel.setUserStarInfo, and stores userStarInfo. Then, whenever starCount is above 0, it calls showNoteDialog. Star info probably refreshes more than once, for example after a reload or when the view is recreated. Since nothing records that the dialog already appeared, each refresh opens it again. I'll add a private boolean on the fragment, set it the first time the dialog is shown, and check it next to starCount. The state updates still run on every emission, so only the dialog is gated.

I'm keeping the flag as a fragment field rather than tying it to viewLifecycleOwner. That way a view recreation within the same fragment instance, such as returning from the back stack, doesn't bring the dialog back. A fresh fragment instance starts with the flag false. Whether it should survive process death via saved state still needs a look.

Edge cases: if starCount is 0 on the first emission and rises later, the dialog still shows on that later emission. The flag only changes when the dialog is actually shown. A test should emit star info twice with starCount above 0 and check that showNoteDialog fires once, while userStarInfo still holds the latest value.